OuterPullActivity still forwards incoming pull links to "/main/crealityApp" through the in-house ServiceLocator2 wrapper, while the rest of the app is moving to DRouter directly. The activity should route straight through DRouter, with the same extras reaching the main page, so only one routing entry point remains.

The activity is already registered with DRouter's @Router annotation at "/main/pull", yet it imports unnamed.ServiceLocator2 for its outgoing navigation. It has two forwarding paths. The first copies the original extras, strips "linkType" and "pushTraceId", and forwards them. The second adds the trace id, the cold-start flag, and an optional messageId or msgTypeId to the extras in place, with msgTypeId falling back to 0 when it is not numeric. Both paths end in ServiceLocator2.build("/main/crealityApp").putExtras(...).start(this).

The call shape is already DRouter's own build/putExtras/start chain, so this is just an import swap and a receiver rename. The bundle handling and the path string stay as they are. Other call sites use differently named methods on ServiceLocator2, such as withBundle, createRoute and acquire, and those need their own rewrites elsewhere. The activity still needs to finish on every path, as the trailing comment notes. A test should check that each branch starts "/main/crealityApp" with the expected extras, including that the first path leaves out linkType and pushTraceId.